Saving a frequently used phrase from the add-words screen still uses an older request helper, while the rest of the app is moving to one shared request style. The save call should match that style, keep its current behaviour, and give consistent error handling.

Right now setUserOftenWords builds its call with HttpRequest.post("SetUserOftenWords"), adds "id" as "0" and the trimmed content, and turns it into a deferred result with toClass<Any>(). The result is awaited inside runCatching. On success it posts OftenWordEvent and finishes the screen. On failure the screen stays open with its text and shows a toast. Other screens, such as AlbumFragment, ReportViewModel and HeartBeatViewModel, are moving to RxHttp.postEncryptForm(...).add(...).toAwaitResponse<T>(). This screen is probably left on a different request path and response parser than the rest.

I only swap the request builder and parser, and the imports for RxHttp and toAwaitResponse. The endpoint, parameters and the runCatching/await flow stay as they are. I'm not adding a local wrapper, because the shared builder is already what the other screens call. I still need to check that postEncryptForm posts the same parameters the server expects, and that toAwaitResponse<Any> accepts an empty or null data payload. A test should confirm that success still posts the event and closes the screen, and that an error response still shows a toast and keeps the text.